The Citrix session wrapper checks the type of every Variant that comes back from the ICA client (mouse, keyboard, windows, screenshots, foreground window) against the bare number 9. A reader has to know, or trust a nearby comment, that 9 means an IDispatch result, and one of the screenshot checks has no comment at all. These checks should state plainly that they test for a dispatch-typed Variant, using the named value SWT already provides. This keeps the code readable and leaves no room for a wrong magic number to slip in later. Behaviour must not change.

Each accessor in CitrixSession gets a property or invokes a method on the OLE automation object and receives a Variant. If getType() equals 9, it wraps getAutomation() in a CitrixMouse, CitrixKeyboard, CitrixWindows, CitrixScreenShot or CitrixWindow. Otherwise it falls through, and per the comments it returns null. The literal 9 is the COM VT_DISPATCH code. Several call sites carry a "//VT_DISPATCH = 9" comment to explain it. The second screenshot path has no such comment, so its meaning there can only be inferred from the first.

SWT's org.eclipse.swt.ole.win32.OLE class already defines VT_DISPATCH with that value. So the natural fix is to import OLE and compare against OLE.VT_DISPATCH at every site. I could declare a private constant in this class instead, but that would duplicate something the platform already names, and it could drift. Using the SWT constant also matches how Variant types are usually checked in SWT code. Because the value is the same, nothing changes for Variants of any other type. Ownership handling also stays as it is: the wrapper keeps the automation and the Variant is disposed.

I'm leaving the "//VT_DISPATCH = 9" comments in place for now. They become redundant but not wrong, and removing them isn't needed to keep behaviour the same. The comment in the first screenshot method that mentions "type 9" also stays accurate. Other classes in this package, such as CitrixMouse and CitrixWindows, probably contain the same kind of numeric check. They are worth a look, but this task is limited to this file.

No runtime behaviour should move, so tests mainly need to confirm that a dispatch-typed result still yields a non-null wrapper and that a non-dispatch or empty result still yields null, for each accessor. That requires a live OLE control site, so in practice compiling the code and running a quick recording session that touches the mouse, keyboard, windows and screenshot paths is the realistic check.